The lemon block takes its facing from the local client player whenever it is added to a world. That fails on a dedicated server and in multiplayer, and it also applies to world-generated or scripted placements. It should instead face whoever actually places it.

Right now the lemon block overrides func_149726_b, the hook that runs when the block is added to a world. It fetches its "placer" from Minecraft.func_71410_x().field_71439_g. That is a client-only singleton, so the block's orientation depends on which client player happens to be loaded rather than on who placed it. On a server there is no such player, and any block set by code picks up a stray orientation. The right hook is func_149689_a, which receives the World, the coordinates, the EntityLivingBase that placed the block and its ItemStack. I'm switching to it and dropping the Minecraft and EntityPlayer imports. The existing null checks on entity and world stay, so a null placer leaves the metadata unchanged while the final call still runs.

The test has to change too. It should stop setting field_71439_g and call func_149689_a directly with two server-side players, one at yaw 90 and one at -90. It should assert that metadata comes out as 1 and 3. It should also pin down the scheduled update entry for the second placement, which records the coordinates, the block and a delay of 10. Passing a null ItemStack should be fine, since the body probably doesn't read it, but I still need to check that.